Three control-screen bugs need fixing. When the SSP stream path is not used, no live stream view appears at all; the papaya stream view should show there. After pausing the activity, the screen still acts as if RTMP streaming is running once it comes back. And whenever the camera has storage, the start/stop button is enabled even when an earlier rule on the screen had just disabled it.

In the non-SSP branch of the view setup, `mVideoView` is set to GONE, `mSspVideoView` to INVISIBLE and `mHistView` to GONE, so nothing displays a stream. The intent is that the papaya stream view shows there while the SSP view stays INVISIBLE and keeps its layout space. So I make `mVideoView` VISIBLE and reword the comment: only the histogram is SSP-specific. In `onPause`, the branch that hides the `mRtmpSpeed` indicators leaves `rtmpStarted` untouched. Other code probably reads that flag on resume and treats RTMP as still live. Clearing it at the end of that branch brings the flag back in line with the hidden indicators.

The start/stop issue comes from ordering. The comment says `updateVisibility()` runs after all the enable rules, and its storage branch calls `mBtnStartStop.setEnabled(true)`, which undoes any earlier disable. I could reorder the calls, but the comment warns that moving the call changes the final state, and the monitor-only and non-product-camera adjustments must still run last. So I drop the unconditional enable and keep only the disable when there is no storage. Then storage can only restrict the button, never re-enable it. I'll update the comment to match. I still need to check that some earlier rule does enable the button in the normal case, or it could stay disabled after the camera's storage comes back. Tests should cover three things: the non-SSP layout shows `mVideoView`; the pause/resume path leaves `rtmpStarted` false; and a button disabled by an earlier rule stays disabled when the camera has storage.